A photo attached to the second sample log should get the temperature from that log's profile, which is its last sample. Nothing checks that this works beyond the first log, so a mistake in picking the log's profile could go unnoticed. A regression test is wanted.

The existing tests in LogsTest drive a Phone through scripted steps and then read the newest media for a log. The nearby video test starts from the FIRST_LOG path. What I want to cover is the second sample log, reached from SignedIn.PATH by selecting row 0 of ry_trips and then row 1 of lv_logs, with waits between the steps. After that I add a photo from the gallery using the same ADD_NEWEST suffix the other tests use. The photo should then carry a temperature taken from that log's profile. The last sample of log 1506553222264 should give 26.5.

I am adding only a test, and no production code changes with it. It uses the helper newestMedia(phone, id) and getDouble("temperature"), and compares with a 0.01 tolerance because the value is a double. The point to pin down is that the temperature comes from the last sample of the selected log, and not from the first log or the first sample. The waits are probably needed so that loading finishes before the next tap.